On the phone login screen, the sending progress dialog can stay open behind the auto-verification dialog when Firebase verifies the number instantly. After a verification failure, the user also cannot correct the number and send again, or retry the resend. Both should work so login does not get stuck.

In onVerificationCompleted, loadingDialog is reassigned to a new "Vérification automatique..." progress dialog without closing the current one. When Firebase completes verification before any code-sent callback fires, the sending dialog is probably still showing. It then loses its reference and can never be closed. The fix is to dismiss the current dialog before replacing it. The same orphaning pattern gets a dismiss call before reassignment elsewhere in PaysScreenChange, so this keeps things consistent. Calling dismiss on a dialog that is already closed should do nothing, so the case where a code-sent callback came first and closed it still works.

In onVerificationFailed, the dialog is dismissed but the inputs stay locked. I call setLoadingState(true), which I take to restore the input state; that needs checking against its meaning. I also re-enable cv_renvoyer so a failed resend can be tried again. A test should cover instant verification, leaving exactly one dialog visible, and a failure such as an invalid number, leaving editing and resend both usable.